The surface composables in this launcher utilities class (StyledSurface, StyledOutlinedSurface, ContentBox, ElevatedSurface, BorderedSurface) are hard to follow. Their click-handler parameter is named after its type, appSettings, the enabled flag is just z, and the colors are juggled through locals like j, j2, j3 and key, plus a redundant alias of the content color. Anyone touching the enabled/disabled color logic or the remembered border has to decode each name first. I want these functions to read clearly, with names that say what each value is for, and with no change in behavior.

Each of these functions takes an AppSettings as its first argument (second in ContentBox). It is only checked with changedInstance, passed along to BorderedSurface, ContentBox or ClickableSurfaces.surface, or handed to CoreUtils.clickable as the click callback. So it is the onClick handler, but it is named appSettings after its type. The boolean z picks between surface/onSurface and surfaceVariant/onSurfaceVariant, and it goes to clickable as the enabled switch. Calling it enabled matches what the existing comments already say. The longs j, j2 and j3 are the background color, the content color, the disabled content color at 38% alpha, and the border color, so I will name them that way.

This is purely a readability cleanup. I will rename parameters and locals only. I will not touch the AppSettings parameter type, even though it looks unrelated to a click handler, because that would reach into callers and the updater classes. Renaming a parameter of a public static method changes no signature, so SurfaceUpdater, OutlinedUpdater, ElevatedUpdater, BorderedUpdater and outside callers need no edits. The only change at those call sites is the argument name.

StyledOutlinedSurface has two bits of clutter. First, a local j is set to contentColor in both branches of the cache check and then used in place of contentColor. It is a pure alias, so I will drop it and use contentColor directly, with the 0.38 alpha value becoming disabledContentColor. Second, its boolean parameter should stay z. The body already seems to use a separate local called enabled, which feeds ContentBox and OutlinedUpdater. Renaming the parameter to enabled would probably clash with that local or hide it, so I will confirm how that local is derived before going further.

In ElevatedSurface, the remembered border block loads RoundingUtils.borderWidth into a throwaway float f and stores the remembered slot in a variable called key. I will pass borderWidth straight into the BorderSpec constructor and call the slot rememberedBorder. The logic stays the same: the border is rebuilt when composer.changed(borderColor) is true or when the slot is still ComposerConstants.Empty, and is reused otherwise. There are two reads of LocalContentColor, one for the color set and one for the border. I will keep both, since merging them would change the order of the composer calls. In BorderedSurface I will also update the comment that refers to z, so it refers to enabled instead.

The main risk is a rename slipping into one of the changed-mask expressions or a restart-group argument and changing the order of values passed to an updater. I will check every updater constructor and every BorderedSurface, ContentBox and surface call to make sure positions are unchanged. I will also leave the bitmask arithmetic alone. The group keys and the remember key 669231714 stay as they are.

Since behavior must not change, existing tests should pass as they are. What a test should pin down is that an enabled surface uses surface and onSurface while a disabled one uses the variant pair. It should also check that the cached outline and surface color sets are copied with a 38% alpha disabled color when the ambient content color differs from the cached onSurface. Finally, the remembered border should be rebuilt only when the content color changes. A compile plus a recomposition test along these lines is enough to confirm the cleanup is safe.